The road boundaries for collisions are hardcoded as a local number inside BaseMode. The motorbike and car collision box sizes are also hardcoded inside their own classes. Tuning collision geometry means hunting through several files. Keep all these collision dimensions in one shared place so they stay consistent and are easy to adjust.

Right now BaseMode.createCharacter builds a CollManager and sets its left and right to minus and plus a local int of 198, with a comment describing the lateral play area. The sizes for the Moto and Car collision objects are literals in their buildCollObject methods. Because the numbers are spread out, anyone tuning collisions has to find every copy. Nothing ties the road bounds to the vehicle boxes.

I'm moving these values into a global collection data class that sits next to Shared and Sounds. The road edges become RoadLeft and RoadRight, and the Moto and Car classes read their AABB and OBB sizes from the same class. I'd rather have named fields than one symmetric boundary constant, so the left and right edges can be tuned independently. The constants need to keep -198 and 198, and the vehicle sizes need their current values, so behaviour doesn't change. A test should check that collManager.left and right still equal -198 and 198 after createCharacter.